The seat-function screens (lamp, cold, heating, massage) all build Bluetooth control messages from bare string literals: seat numbers "1"/"2"/"3", part codes such as "00" or "01", level codes "00" to "04", the "0F" query code, and a device-type code passed to getControlMessage. Each screen repeats these, so a typo in one screen is easy to miss and hard to trace. I want every screen to take these protocol codes from one shared definition, so the screens agree with each other and with the protocol. What each screen sends and how it reacts to replies should stay the same.

In the lamp screen, three string fields describe the current command. locationCode starts at "1" and becomes "1", "2" or "3" when ll_left, ll_center or ll_right is tapped. childCode stays "00". controlCode is "01" or "00" when the toggle turns the lamp on or off, and "0F" when the screen only asks for state. That happens in onResume and on every seat switch. sendControlMessage passes "7" as the first argument to getControlMessage, followed by the three codes. The receiver calls judgeCupState only while controlCode equals "0F", so replies to on/off commands are ignored. judgeCupState compares the seat character at index 3 with locationCode and reads "01" at 6..8 as on. setChooseCup compares locationCode with "1", "2" and "3" to decide which marker is visible.

The trouble is not a bug in this screen by itself. The same meanings are spelled out as literals in every function screen. ColdAc, HeatingAc and MassageAc repeat "0F", "00", "01", the seat numbers, and their own device-type argument. The logic depends on string equality, for example controlCode.equals("0F") and state.substring(6, 8).equals("01"). A mistyped literal in any one spot compiles fine and quietly changes behaviour, such as a query reply no longer being parsed or the wrong seat marker showing.

The project already keeps shared values in Field, and sendControlMessage uses Field.ACTION_SEND. So I am giving Field named constants for seats, part (child) codes, control levels, the query code and the device-type codes, and replacing the literals with them. A per-screen private constant would be simpler, but it keeps the duplication across screens, and that duplication is the whole problem. An enum would need getControlMessage and every equals call rewritten. I also want the constants to remain plain Strings, so the existing equals comparisons and the substring checks on replies stay as they are.

The device-type argument needs the most care. The lamp passes "7" and the cold screen passes "6", and these are becoming named constants (Field.EE and Field.DD). I have to confirm those constants hold exactly the values the screens send today, and that whatever prefix judgeCupState expects in the lamp reply still matches. ColdAc checks "AA6" directly, and the lamp parser probably checks a similar prefix that must stay consistent with the lamp's device code. The reply offsets (3..4 for seat, 6..8 for level) stay as they are. Only the compared values get names. CONTROL_1 is used both as a command value and as the "on" value in replies, which is correct because they are the same code.

Other places need the same treatment. ColdAc, HeatingAc and MassageAc get the same replacement, including MassageAc's timer codes, its per-part control_code_* fields, and the neck/loin/leg polling that advances childCode. Anything else that builds messages by hand, such as other function screens or Tools itself, probably needs a look so that no literal of these codes remains.

A test should pin down the exact string getControlMessage produces for each screen and state: the lamp query on each seat, lamp on and lamp off, and the same for cold. It should assert that the output is byte-for-byte equal to what the literals produced. It should also feed a sample reply with "01" at 6..8 and a matching seat to check that the toggle turns on, and check that a reply for another seat is ignored.